This accruals-change factory no longer lines up with the shared cell builders that the other document factories call. It passes argument names and uses call forms for section, header, text, two-column, date-with-money and sum-formatting helpers that those helpers do not accept, so the module fails to build. Bring this factory's calls in line with the same builder API the sibling factories use. The screen must look and behave exactly as it does now: same cells, paddings, text, expand/collapse arrow, header click and profile click.

Right now the factory builds its screen as one Section with no dividers and no top margin. It puts in a common-info header cell, a period cell built through DateWithMoneyCell.fromDates, and rows of accruals drawn with TextCell, DoubleTextWideCell, DoubleTextCell and TwoDoubleTextWideOneLineCell. Every one of those calls uses named arguments: cells, isOnDarkSurface, rotation, onHeaderClick, onPhotoClick, textAlignment, leftCellConfig/rightCellConfig, labelTextConfig/valueTextConfig, firstDate/secondDate/weekDayStart and isSumIndented. It also calls getSumWithSpan and getCurrentRotation as extensions, and formatSumWithPrefix as a free function that takes the accrual first.

The sibling factories are being moved to one naming scheme. Sections take items. commonInfoCell takes resources, commonInfo, needShowAdditionalArrow, arrowRotation, openOrCloseAction and openProfile. The paired cells take firstValue and secondValue. TextCell takes gravity. DateWithMoneyCell takes dateStart, dateEnd, weekDay, money and needShowMoney. DividerCell takes heightId. Sum formatting is getSumWithSpan(value, resources), and rotation is getCurrentRotation(isExpanded). Once the builders only accept those forms, this file stops compiling. That is the whole problem. No behaviour is meant to change.

So I rename arguments and swap call forms, and keep every value the same. For the header I pass true to needShowAdditionalArrow where isOnDarkSurface was true. The header comment talks about a dark surface, so I should probably check what needShowAdditionalArrow actually does in commonInfoCell and make sure true gives the same header as before. The header click stays actionsHandler::openOrCloseDocument. The photo lambda keeps its null check before it calls openProfile. formatSumWithPrefix becomes a receiver call on the accrual with currentValue and resources. I also need to confirm that this form exists and gives the same string. The sibling files don't use it, so I am inferring that from the shared helpers.

I could add overloads or deprecated aliases in the builders that accept the old names, and leave this file alone. I won't. The other factories are already converging on a single vocabulary, and keeping two sets of names would let them drift apart again. The edit here is mechanical and local, and it leaves only one way to call each builder.

The edge cases live in the period cell and the sum row, and they must survive unchanged. money is the formatted accrualsSum only when the accrual list is non-empty and isAccrualSumVisible is true. Otherwise it is an empty string. needShowMoney follows visibility alone, so a visible sum with no accruals still keeps the indent around empty text. The top padding is PADDING_ZERO when the screen is expanded and PADDING_6 when it is not, with PADDING_4 at the bottom. The summary TextCell keeps Gravity.END, now passed as gravity. The last two-column row keeps its bottom padding of PADDING_10. The comment that still mentions isSumIndented should probably be reworded to needShowMoney, so it matches the call.

The other factories that call the same builders need the same treatment. Some of that work is already in progress, and any other callers still have to be checked so the module compiles as a whole. For tests, I want to pin down that the list produced for a sample document is identical before and after, for both the expanded and the collapsed state. That means the same cell count and order, the same paddings, and the same money string. I'd also cover the three money cases: accruals present and visible, accruals empty but visible, and sum hidden. Last, a test should check that the header click and the profile click still reach actionsHandler, and that a null uuid does nothing.